The activation models inherit ErrorMessages from two different packages, core and component. The result is an inconsistent base-class hierarchy. SlotModel also still keeps its defaults in the older SlotDefaults holder, not in the shared account-settings model. All models should use one common ErrorMessages base, and SlotModel's defaults should come from the account state.

SlotModel extends ErrorMessages imported from the activation core package. Sibling models in card, content and reader import it from the component package instead. That leaves two bases for what is meant to be one catalog-model root. I am moving every model onto a single base package. Here that means changing the import in SlotModel and in the other reader, data, card and content models alike. SlotModel's superclass calls stay as they are: the constructor's addMapping registrations are untouched.

SlotModel also holds a SlotDefaults built in its constructor and returned by getDefaults. I am switching the field, its construction and the getter's return type to AccountState, which lives in the same reader package. Because getDefaults changes type, every caller that uses SlotDefaults-specific members probably needs a look. Whether SlotDefaults itself can go depends on remaining references. A test should check that a fresh SlotModel returns a non-null AccountState from getDefaults, and that count and priority still start at 2 with locked false.